Home shows a Pay by QR tile to any business that can create payment links whenever the pay-by-QR flag is on. The tile opens the pay-by-QR onboarding, but Tools only offers that onboarding to businesses eligible for queues and bookings. A merchant who is not eligible therefore sees a tile on Home that Tools does not offer. Home should hide the tile for such businesses, matching Tools. The pay-by-QR explainer modal should still be shown to anyone who can create payment links.

Right now `isPayByQrEnabled` returns `appConfig.canCreatePaymentLinks()`, and `shouldShowPayByQrModal` simply calls it. The tile and the explainer therefore share one rule, and that rule is looser than the one Tools uses for the onboarding the tile opens. To fix the tile, `isPayByQrEnabled` should return `appConfig.isQueuesBookingsEnabled()`. That check is a suspend function, so `isPayByQrEnabled` has to become suspend as well. Its callers on Home probably need a look to make sure they already run in a coroutine. I could add the queues check on top of the payment-links check, but Tools keys only on queues and bookings eligibility, and matching that exactly is the point of the change.

The explainer modal should not be pulled along. Its purpose is different: it is aimed at customers who may take payments by QR code, and that still means being able to create payment links. So `shouldShowPayByQrModal` should stop calling `isPayByQrEnabled` and check `canCreatePaymentLinks()` directly. It stays non-suspend, and the `productaccess` import goes away.

In the AppStartTest journey I want a step, `homeNoPayByQr`, that turns the pay-by-QR flag on in `LDClient.LOCAL_FLAGS` and then clicks Tools and back to Home so Home redraws under the flag. Those tab clicks could fail silently, so the step should wait for "Take a payment" to appear. Home is a lazy list, so a tile that is never scrolled into view never shows up as a node. To cover the whole list, the test steps `ScrollToIndex` through indices and collects test tags along the way. It should assert that `homepage_list_item_order_card_machine_card` was seen, which proves it reached the last tiles, and that `homepage_list_item_pay_by_qr_card` was not. Afterwards it removes the flag and scrolls back to the top so the steps that follow start clean.